Many activities, BabyDiaryActivity among them, import the immersive-mode helper as `unnamed.ImmersiveHelpe`: an oddly named package and a truncated class name. They should refer to a properly named helper inside the app's own utils package, so the screens stay consistent and the codebase is easier to navigate and maintain.

Right now BabyDiaryActivity imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` at the start of `onCreateData`, before `setupInsets`. The package name `unnamed` and the missing "r" make the helper hard to find, and its location is unclear. The fix is to have the helper live as `com.brisalor.robot.utils.ImmersiveHelper` and point every caller at that. I keep `enableImmersive(this)` unchanged and leave call order alone: some activities call it before `super.onCreate`, some after, and others in `onCreateData`.

This is a rename, so every reference has to move together. That covers the chat, BLE, add-device, settings, privacy, and baby picture/diary screens, plus any others that still use the old name. The helper itself has to exist at the new path with the same `enableImmersive` signature. The build is the main check. I should also grep for any leftover `ImmersiveHelpe` or `unnamed.` references, and take a quick look that each screen still draws edge-to-edge.